The fan cam's final-image screen misbehaves in several ways. Rotating it uploads the same photo a second time. If the app process was killed while it was open, reopening crashes instead of returning to a usable screen. Tapping Facebook or Twitter share before the upload finishes has nothing to share, and the user is not told why. Flipping to a camera with less zoom can leave a zoom level that camera rejects, and zooming in is checked against the wrong camera's limit. All of this should behave sensibly, and tests should lock it in.

CameraFinalImageFragment starts addPhotoToPlatform from onCreate every time the fragment is created. A rotation recreates the fragment, so the picture is posted again. The bitmap sits in a static field set by newInstance, not in the arguments. After process death that field is null, and the comment already admits that onCreate would throw. My plan is to upload only when savedInstanceState is null. When picture is null, the fragment pops the back stack so the user lands back on the previous screen and does not crash. The share-button fragment goes through getChildFragmentManager, so recreation handles it together with its parent. I still need to check that this does not leave a stray copy in the activity's manager.

Facebook and Twitter share the stored file, and photoUri exists only once the upload is confirmed. Before that, a tap should show "Photo not uploaded yet" instead of trying to share nothing. Save keeps its own branch above that check. The email share currently uses ACTION_SENDTO with mailto:, which cannot carry an attachment. I will switch it to ACTION_SEND with a mailto: selector, so the photo goes along and the choice of app stays limited to email apps.

In Preview, the zoom-in listener compares against a maxZoomLevel that is captured once per surface. After flipCamera, it checks the new camera against the old camera's range. The stored currentZoomLevel also carries across the flip, and it can exceed the new camera's maximum. That breaks setParameters, and the current code silently swallows the failure. Reading getMaxZoom from mCamera on each click, and clamping currentZoomLevel whenever a camera is opened, fixes both problems. I prefer this to resetting zoom to zero on a flip, because the user keeps as much zoom as the new camera allows.

For the tests, FanCamTest needs an ActivityController rather than a bare HomeActivity, so it can call recreate. A small signedInHome helper signs in, builds and sets up the activity, then idles the looper. In the existing upload test, I register a LocalBroadcastManager receiver on the commlib NOTIFICATION action and count the commands equal to the POSTDATAITEM action. After the asset appears on the server, a recreate followed by a short wait must still leave the count at 1. I also drop the idle right after the take-picture click, so the Facebook and Twitter taps happen before the upload answers. The latest toast must then read "Photo not uploaded yet".

The process-death test shows the final image by calling onFragmentInteraction with a small bitmap. It then clears the static picture through ReflectionHelpers and recreates the activity. It expects the visible fragment to be the one tagged "HomeFrag". For zoom, ShadowFanCamCamera gains a MAX_ZOOM map that opens a given camera id with that zoom range, and setup clears the map between tests. The test adds a back camera and gives the front camera a maximum of 5 and the back camera a maximum of 1. It drives surfaceCreated by hand and presses zoom-in three times, expecting 3. After a flip, the new camera should read 1, and three more presses should still leave it at 1. The test reaches mZoomIn inside ZoomControls by reflection, which is fragile but the only way to click it.

Last, a pure test of Preview.overlay: a 480x640 picture with a 200x400 overlay should come out 320x640. That pins down that a narrower overlay is fitted inside the picture rather than stretched past it. The Preview logic behind this still needs checking against that expectation. Separately, MyPhotosTest should assert that the email intent carries the photo's file URI.